Running code as the system user through AuthUtils.runAsSystemUser or getAsSystemUser is awkward when that code throws checked exceptions. Callers have to catch them inside the block and wrap them, then unwrap them again outside, which is noisy and easy to get wrong. These helpers should let the block throw a checked exception and pass it to the caller as its own type. Existing callers, including the Kotlin ones, must keep compiling and behaving as before.

I plan to make the AuthUtils system-user helpers generic over the exception type. The block would become a functional interface whose single method declares `throws Ex`, so a Java caller's checked exception passes through with its real type. I prefer this to wrapping in an unchecked carrier such as CheckedExceptionWrapper, because the compiler then checks the exception at each call site. The cost falls on Kotlin callers. Kotlin has no checked exceptions, so nothing in a Kotlin lambda fixes `Ex`, and the compiler probably cannot infer it.

So every Kotlin call site needs explicit type arguments. I'll use `Throwable`, since Kotlin code can throw anything and a narrower type would claim more than it guarantees. runAsSystemUser needs only `<Throwable>`. getAsSystemUser also needs the value type spelled out, because Kotlin takes all explicit type arguments or none. That gives the long `List<Pair<Long, CustomForwardingConfiguration>>, Throwable` in the forwarding config holder and `<V, Throwable>` in the Kotlin getAsSystemUser convenience wrapper. The Solr index listeners domainCreated, policyCountersUpdated and statusUpdated use expression bodies, and the disconnected-host-timeout handler calls the helper inside its body. Their return types should stay Unit, but that is worth a check. Other callers elsewhere still need a look. Tests should pin down two things: a checked exception thrown in the block reaches the caller unwrapped, and the previous security context is restored after a normal return and after a throw.